The two-argument content lambda for the exam screen is hard to read. Its `h` method names the composer `mainContent`, the modifier `column`, the changed flags `intValue`, the skip decision `z`, and the materialized modifier `c`. Anyone reading the top-bar wrapper is pushed toward the wrong model: they may take the composer for a piece of UI or the layout for a column. The wanted result is descriptive names that match how sibling lambdas now name the same roles. Behaviour must not change at all, including skipping, the padding values and the `ExamTopBar` call.

Today `h(Object p0, Object p1)` casts `p0` to `l` and `p1` to `Integer`, then switches on `index`. In the default branch it copies the changed value into `intValue`. It computes `z` as `(intValue & 3) != 2` and casts the composer to `o_2` under the name `mainContent`. If `K(intValue & 1, z)` allows it, the branch emits a layout node. The modifier is built from `c_2.a` with a `g1_2(3, 1)` element and padded using `padding16` and `padding08` from the local dimensions. That modifier is named `column`, and its materialized form is named `c`. The node then gets its measure policy, local map, key hash and modifier, calls `ExamTopBar(onEvent, ..., 0)`, and closes with `p(true)`. Otherwise it calls `N()` to skip.

The problem is only naming, but it misleads. `mainContent` is the composer itself, not content. Every call on it, including `V`, `O`, `l`, `f0`, `H`, `p` and `N`, is composer bookkeeping. `column` suggests a Column, yet the measure policy comes from `e0.o_2.d(i1.c_2.k, false)`, which is probably a single-child box-style layout. I'll call it `boxModifier`. I'm fairly confident of that reading but not certain, so I'll check what `e0.o_2.d` builds before settling on the name. `c` next to `j_2.c` and `i_2.c` is ambiguous, so `materialized` says what `i1.a_2.c` returns. `z` becomes `shouldCompose`, since it is the second argument to `K`. `intValue` becomes `dirty`, matching the term `BodyText` already uses for merged changed bits.

I'm doing this as a pure rename and not restructuring the method, for example by pulling the node-emission sequence into a helper. The emission order has to stay exactly as it is: replace-or-reuse, then the setters, then the key-hash check, then the modifier. A rename keeps that order intact. The parameter names `composerArg` and `changedArg` match what `ContentLambda.f` and `ExamScreenLambda.h` now use for the same roles, so the lambdas read alike. I'll leave the existing comments as they are: the skip-condition note, the note that padding is read fresh on every pass, and the note about passing 0 to `ExamTopBar`. They still describe the behaviour.

Edge cases matter only because a rename can silently capture the wrong variable. `composer` (type `l`) and `composerImpl` (type `o_2`) both exist in this method, so each former use of `mainContent` must become `composerImpl`, not `composer`. That includes the two `getLocalDimensions` calls and the argument to `u.a_2.l`. `compoundKeyHash` is passed twice to `u.a_2.l` and must stay that way. Case 0 only touches `changed` and returns `y_2.a`, so it needs nothing beyond the parameter rename. The field `onEvent` passed to `ExamTopBar` is not renamed.

Nothing outside this method depends on these local names. Callers only see the `h` signature, whose types do not change. A test should pin down that the exam top bar still composes with the same padding and is still skipped when the changed value's low two bits are 2. The simplest check is that the screen renders identically before and after, which confirms the rename changed no behaviour.